The generated binding classes get their default binding component from DataBindingUtil.d(). That name tells a reader nothing about what the call returns, and the Javadoc that refers to it reads just as badly. Every binding class should use a self-describing accessor for the default component, so the inflate and bind helpers are clear to read and keep consistent across the project.

FragmentVideoplayerListBinding has three convenience entry points that pass DataBindingUtil.d() to the component-taking overload. These are the three-argument inflate, the single-argument inflate, and bind(View). Its Javadoc also names DataBindingUtil.d() as the source of the component. The call is opaque: only the surrounding comments reveal that it yields the default binding component. I will replace each call with DataBindingUtil.getDefaultComponent(), which is clearer, and update the Javadoc to match so the documentation names the same method the code calls. I am not adding a local helper or caching the component in each binding class. The goal is one consistent accessor on DataBindingUtil, not per-class wrappers.

The same substitution is needed in the sibling bindings, including FragmentGuestManageMyTeamBinding, SigninActivityBinding, SignUpActivityBinding, FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding and LayoutTurkeyConsentBinding, and probably others. I need to check that getDefaultComponent() exists on DataBindingUtil and returns the same thing d() does. The behaviour should not change. A test should confirm that inflate and bind without a component still produce a binding that uses the default component.